The view interfaces in the checkout package have names that no longer say which screen they serve. CheckoutCallback is really the card list screen's contract with CardsPresenter, and CardsView is what CardDeletePresenter drives. CartCallbackView, ErrorCallbackView, StatusView and CardPaymentView have the same problem. Anyone reading a fragment's class header cannot tell which presenter talks to it. Each view contract, and its presenter where that is also vague, should be named after the screen or job it belongs to. Behaviour must not change.

The credit card list fragment implements CheckoutCallback, CardDeleteListener and CardsView. CardsPresenter's setView takes a CheckoutCallback, and its only job here is the card list. The interface's own doc comment calls it "Checkout screen callbacks", which hides that. CardsView is held by CardDeletePresenter, and its doc says it is "the screen CardDeletePresenter drives". The names point away from the presenter that uses each contract. Because this fragment implements both, its header reads like a checkout screen that also lists cards, when it is the other way round.

I want to rename these contracts after the presenter or screen on the other end, and leave their methods alone. I could instead merge the two interfaces the fragment implements into one. That would tie CardDeletePresenter to card-limit and list callbacks it never calls. PaymentMethodViewFragment also implements the delete contract next to its own. Keeping them separate and renaming them keeps each presenter's dependency narrow. So CheckoutCallback becomes the card list view contract, and CardsView becomes the card delete view contract. The same rule covers the siblings. CartCallbackView and CardCheckoutPresenter become payment-method names. ErrorCallbackView becomes a withdrawal view, StatusView a passport view, and CardPaymentView and CardPaymentPresenter become card registration names, since DallaNorFragment registers a card.

In this fragment I am also fixing three local names in the layout setup. The layout listeners are created first as placeholders in a one-element array. A second listener then replaces slot zero and, when it fires, calls adjustCardListHeight, adjustEmptyMargin or adjustErrorHeight with the array. The locals holding that second listener are called cardListOnLayoutListeners0, emptyViewOnLayoutListeners0 and errorOnLayoutListeners0. The trailing "0" and the plural are unclear, because each holds exactly one listener. I am renaming them to the singular form. The array names stay plural because they are the arrays. The order of creation, the assignment into slot zero and the registration on the view tree observer stay as they are.

These are Java interfaces, so each file has to be renamed with its type. Every user has to follow: the two presenters' fields, setView and getView, and every local typed as CardsView in CardDeletePresenter, plus PaymentMethodViewFragment, WithdrawalViewFragment, MujiPassportFragment and DallaNorFragment. The presenters behind the other renamed contracts probably take those types in setView as well, and still need a look. Method signatures do not change, so the existing overrides should compile unchanged. I still need to search for any remaining references, including in tests.

This is a pure rename, so the main check is that everything compiles and each presenter still accepts its fragment through setView. A behavioural test worth keeping is that CardDeletePresenter calls hideLoading before showCards or showError, as the delete view's doc promises. A second is that CardsPresenter reports the card-limit status through the renamed contract. Both should pass unchanged before and after.